The video preview screen is hard to follow because several names say something other than what they do. The method named as if it recovers a video only shows the VIP guide and open-VIP dialogs. The `OpenVipDialog` field is called a confirm dialog, the `GoAppStoreDialog` field is called an app detail dialog, and the progress ticker's lambda parameter has a meaningless name. Readers keep assuming a recovery happens where none does. Please give these names that match what they hold or do, without changing any behaviour of the screen.

Right now the activity holds an `OpenVipDialog` in a field called `confirmDialog` and a `GoAppStoreDialog` in a field called `appDetailDialog`. It also has a private method `recoverVideo(String content, int type)`. That method lazily creates the open-VIP dialog and a `VipGuideDialog2`, wires up their listeners, and ends by calling `confirmDialog.show()`. It recovers nothing. It is the entry point for the upsell flow, called from the share path when `SimplifyUtil.checkIsGoh()` is false (with type 0) and from the recover button (with type 5). The method's own doc comment already describes type as the value passed to the guide dialog, which says outright that this is a dialog-showing routine.

The trouble is only in naming. Someone reading the share branch sees `recoverVideo("", 0)` and reasonably thinks sharing triggers a recovery. The generic field names hide which dialog class sits behind them. In the rating flow, `appDetailDialog.showDialog()` reads as if it opens some details view, when it actually sends the user toward the app store. So I plan to rename the method to `showVipGuideDialog`, the fields to `openVipDialog` and `goAppStoreDialog` so each matches its type, and the ticker lambda parameter from `aLong` to `tick`, because each emission from `Observable.interval` is just a tick and its value is never used.

I considered a more descriptive name such as `showUpgradeFlow`, or splitting the method into two so each dialog gets its own entry point. The method does set up both dialogs, but what it ends up showing is the open-VIP dialog, and the guide dialog is passed the `type` and the "recover_video" tag. Naming it after the guide keeps it close to the doc comment and to the parameter's meaning without restructuring anything. Splitting it would change when listeners get attached and would no longer be a pure rename, so I am not doing that here. I also leave the "recover_video" string argument untouched. It is passed into the guide dialog and probably feeds analytics or layout logic elsewhere, so renaming it could change observable behaviour.

The edge cases are about completeness. Both fields are public, so before renaming them I still need to check whether any other class in the project reads `confirmDialog` or `appDetailDialog` on this activity. If something does, it has to be updated in the same step or the build breaks. Inside this file I have to catch every use: the lazy null checks, the `setOnDialogClickListener` calls, the `show()` call, and the call in the rating listener where `ratingDialog` is dismissed before the store dialog is shown. The method is private, so only its three call sites need to change.

The recover-button handler has an `isShowAdFreeReorecover()` check whose two branches end up making the same call. A rename shouldn't alter that logic, so I only rename the calls in both branches and leave the condition itself for a separate, deliberate look.

There is no new logic to test, so what a test should pin down is unchanged behaviour. Tapping share when the check is false should still bring up the open-VIP dialog with the guide configured for type 0. Tapping recover should do the same with type 5. A low rating should still lead to feedback, and the other branch should still dismiss the rating dialog and show the store dialog. A compile of the whole project, plus a quick manual pass through those three flows, should confirm nothing still refers to the old names.